The two date-conversion helpers in `_R` (dd-MM-yyyy to yyyy-MM-dd, and the reverse) copy the parsed date through its milliseconds into a second `Date` before formatting it. That extra step does nothing. The helpers should read plainly while giving exactly the same results and error behaviour.

Both helpers parse the text with a `SimpleDateFormat`. They then take `date.time`, build `date1 = Date(milis)` from it, format `date1` with the target pattern, store the result in a local and return that local. A `Date` rebuilt from its own millisecond value holds the same instant. Formatting it therefore gives the same string as formatting the parsed `date` directly, so the copy and the temporary locals are noise. I'll format `date` and return the result right away. In the first helper that is an explicit `return`. In the reverse helper the expression becomes the last value of the try block.

Behaviour has to stay the same. The first helper still lets `ParseException` escape, and the reverse one still catches any exception and returns null. Lenient rollover is still in place, so "32-01-2000" still becomes "2000-02-01". A test should pin "25-12-2000" to "2000-12-25", the rollover case, the exception from the first helper, and null from the second on bad input.